The option list adapter imports `b0.ColorResources` and `cm.StringSearchKt`. These package names say nothing, and they hide that the trim helper is plain Kotlin stdlib text handling. The adapter should use meaningful imports: the standard Kotlin string utilities and a clearly named color-resource compat package. How option descriptions look on screen must not change.

Right now the adapter builds each option row by taking `option.description`, replacing "%20" with a space through `StringUtils.replace(..., false, 4)`, trimming the result with `StringSearchKt.trim`, and setting it on the row's TextView. That trim comes from a `cm` package, and `ColorResources` comes from `b0`. Neither name tells a reader what the code is. The same kind of rename is happening across the codebase. The payment methods parser already moves its trim and equals calls to `kotlin.text.StringsKt`, and the phone validator is doing the same. So I am aligning this file with that convention rather than adding a local wrapper.

The change here is just the two imports plus the single call site, which becomes `StringsKt.trim`. The "%20" replacement and the `OptionClickListener` wiring stay exactly as they are. I still need to check that `compat.ColorResources` exposes the same members this file uses. A test should pin that "  Save%20energy " still renders as "Save energy".